The helper classes behind the word-playing screen have vague names like PlayerHandler2, PlayDialogConfirmListener2, PlayDialogCancelListener2 and CallStateListener. They say nothing about which screen they serve and look too much like the book player's helpers. They should get names that tie them clearly to the words player, with behaviour unchanged, so the two players' code is easier to tell apart and maintain.

PlayerWordsActivity creates a handler for playback messages as a field. In the play-settings dialog it attaches a confirm listener built from the activity, the dialog view and the dialog, and a cancel listener built from the activity and the dialog. It also registers a call-state listener built from the activity and a byte 0; what that byte means is unclear, so I pass it through exactly as it is. The problem is naming only. The "2" suffixes and the generic CallStateListener don't say which screen each class serves, and the book player has its own similar set. So I give the words-side helpers a Words prefix, the same way the book player's helpers are getting a Jtb prefix. I keep the constructor arguments identical, so the call sites change only in the type names.

I rename rather than merge the two players' helpers. Their handlers probably differ too much to share. This handler reads timeList, lv, flipper and play_time, and it handles messages 8, 100, 1000 and 1001. References to the old class names elsewhere in the project still need a look. A comment in the confirm listener mentions BooksHandler and may need checking. A test should confirm that confirming the dialog still commits the font, size, play-style and time prefs, resets lastPosition to 0, and sends message 8. It should also confirm that the handler still reacts to 100, 1000 and 1001 as before.